API-level checks across the app compare Build.VERSION.SDK_INT against a bare 16. Readers have to know that 16 means Jelly Bean, where removeOnGlobalLayoutListener and setBackground first appear. These checks should state the platform release by name so their intent is clear and consistent everywhere, with no change in behaviour.

In FinanceListImpl there are two places that remove a global layout listener: the onGlobalLayout callback and exit(). Each picks between the deprecated removeGlobalOnLayoutListener and removeOnGlobalLayoutListener with a check of SDK_INT < 16. The literal 16 is a magic number. Only a nearby comment ties it to the API change, and exit() has no such comment. I'll use Build.VERSION_CODES.JELLY_BEAN instead. Its value is 16, so both branches stay exactly as they are, and lint and readers can see the intent.

I'm not adding a shared helper for the listener removal, although several classes repeat the same branch. A ViewTreeObserverCompat class already exists for that, but moving callers onto it is a larger refactor. For now the same literal-to-constant swap goes into the other classes that check 16: the listener-removal branches, the setBackground/setBackgroundDrawable branches, setTextViewTextSize, and CoverFlow's invalidate. The < and >= comparisons must keep their direction. No behavioural test is needed beyond confirming the build compiles and lint no longer flags the literal.